The member center H5 screen no longer builds against the shared shop WebView and pull-to-refresh components. Those components now have a consistent setup and loading API and come from the cube ptr library. This screen should open and refresh its page the same way the goods pages do.

MemberCenterH5Activity currently imports PtrFrameLayout from the in-house com.melrolio.mobile.widget.ptr package. In loadPage it calls webView.init() and, after attaching the WebJsBridge as "app" plus the chrome and page clients, calls webView.load(pageUrl). YiPinWebView now exposes initSettings(), which enables JavaScript, DOM storage, wide viewport and overview mode. It also exposes loadPage(pathOrUrl), which resolves the argument through ApiConfig.absoluteUrl. OtherViewModel already moves to those names. So the fix here is to rename both calls to match. I keep the existing order, settings first, then the bridge and clients, then loading, because a JavaScript interface is only injected on the next page load.

The pull-to-refresh frame comes from in.srain.cube.views.ptr, so I switch the import to that package. I still need to check that every method this activity calls on the frame exists in the cube version. I should also confirm the layout XML names the new class, and that pageUrl is either a full URL or a site path that absoluteUrl handles. A test should check that the page opens with the bridge present, and that the title updates when a page finishes loading.